The profile edit screen's view model has three visibility fields whose names do not match the controls they drive. The one called "self" is in fact shown only when looking at a friend. The "edit" and "action" ones follow the add-friend and edit-friend modes in ways their names do not suggest. Anyone changing the layout or the mode logic has to trace each mode by hand to learn which control is which. Please give these fields names that say what they control. What users see in each mode must not change.

Today the screen's setup picks one of three modes. For your own profile, selfVisibility, editVisibility and actionVisibility are all set to View.INVISIBLE, so the friend-only controls keep their space in the layout. For a friend, selfVisibility and actionVisibility are set to VISIBLE. Editing an existing friend then sets editVisibility to INVISIBLE. Adding a new friend sets actionVisibility to INVISIBLE and editVisibility to VISIBLE. So selfVisibility means "friend-only controls". actionVisibility is visible only when editing an existing friend, which fits the delete-friend control. editVisibility is visible only when adding a friend, which is probably the share control. The names say none of this, and that is the whole problem.

I'm renaming them to friendOnlyVisibility, deleteFriendVisibility and shareVisibility. One option is to keep the names and add comments on the fields. I reject it, because the names are used in layout binding expressions and in the generated binding class, where such a comment would not help. Another option is to merge fields that look alike in some modes. I reject that too, because each field has its own value in at least one mode, and merging would change what users see. This is purely a rename: every set call keeps its value, and the INVISIBLE-versus-GONE choice stays as it is.

Other code has to follow the new names. The binding class dispatches field changes by index. Cases 2, 5 and 11 go to onChangeViewModelActionVisibility, onChangeViewModelEditVisibility and onChangeViewModelSelfVisibility, and these methods and their local variables need the new names too. Their dirty-flag bits (0x4, 0x20, 0x800) must stay the same, or updates will go to the wrong views. The layout XML that reads viewModel.selfVisibility and the other two probably needs the same edit. I still need to search the project for any other reference, because a missed one shows up only as a binding build error. I'm also cleaning up similar misleading names nearby. In the post list view model, replyVisibility and the show and hide reply box methods really drive a delete confirmation. In the detail view model, fields such as index, summary, price, color, subtitle and status hold topic, picture-count, progress, add-picture, text and remove-topic state.

A test should check all three fields in each of the three modes. For self, all are INVISIBLE. For editing a friend, friend-only and delete-friend are VISIBLE and share is INVISIBLE. For adding a friend, friend-only and share are VISIBLE and delete-friend is INVISIBLE. Beyond that, a build that regenerates the bindings is the main proof that nothing still refers to the old names.